The card-order details page, reached by tapping a card that has a replacement ordered, shows "Bestellt am …" with only the order's date. Users also want to see what time the order was placed, so the line should read the day in dd.MM.yyyy form, then "um" and the time. The test covering this flow should confirm that today's date and the time part appear.

At the end of the replacement-order flow, the test taps the confirmation's close button, then the card block container. It waits on the CardOrderDetailsFragment view for any text containing "Bestellt am". It then checks only that the "Bestelldetails" header sits above create_card_description. That passes however the date is rendered, and it would not notice a missing time. The summary formatting probably lives in the fragment or a formatter it uses. That code still needs a look so it prints the day as dd.MM.yyyy followed by " um " and the time.

In the test I want to pin the day exactly but leave the time loose. The exact minute is fragile because the order is stamped at creation and the assertion runs later. So I build the expected prefix from LocalDate.now() formatted with DateTimeFormatter.ofPattern("dd.MM.yyyy"), plus " um ", and wait for that text. The assertion then requires the summary to contain the prefix as well as keeping the layout check. One edge case remains: a run that crosses midnight could see a different date, which I accept. The trailing " um " ensures the time part is at least introduced.